In both the SMS and the international sender engines, one row whose REQTIME is shorter than 14 characters or null breaks the whole batch. The REQTIME split throws, and the exception abandons the batch. Such a row should be closed the way a SEQNO that overflows int already is, with result N and status 75, so it stays out of later batches. The other rows should still send. Tests should cover this for both engines.

Right now each engine splits REQTIME into date (characters 0–7) and time (8–13) right after it reads MSG and CALLPHONE. That happens before the inner try that wraps queue.add. When REQTIME is shorter or null, substring or the null dereference throws outside that try, and the batch is abandoned. The bad row is never marked, so it probably comes back every cycle and blocks the rows behind it. The inner try's catch already handles the SEQNO-overflow case: it logs the error and calls updateSR with "N", status 75 and the BigDecimal SEQNO. I plan to move the two substring calls inside that try, just before queue.add, in both engines, and reuse that path. I prefer this over a separate length check with its own status code because the existing catch gives the same N/75 result and keeps the row out of later batches. It costs one small change per engine. The info log still says "GET INT SEQNO OVERFLOW" for this case, which is misleading but harmless. I'll update the comments to mention REQTIME.

For the tests, in the SMS test I insert a row, cut its REQTIME down to '2026', and wait until it reads N/75 next to the existing sent, rejected and overflow rows. I also keep the check that the gateway receives exactly one message. In the international test I add the same short-REQTIME row before the good row and wait for the good row to be Y/79 and the short one to be N/75. That shows a bad row no longer stops the rows around it.